The cart price rows build their ruble amounts by calling AndroidUnicodeCharacter.getRubleSymbol(). That call no longer matches how the helper is meant to be used from Kotlin. The cart's price, discount and total text should read the ruble symbol the idiomatic Kotlin way, with the displayed text unchanged.

In CartAllPriceController three strings are built with String.format in Locale.ENGLISH: the total, the delivery amount with a leading "- ", and the final cost. Each one appends AndroidUnicodeCharacter.getRubleSymbol() after CartVO.formatPrice. The fix is to read the symbol as the Kotlin property rubleSymbol. The other option, keeping an explicit getter call, probably won't compile if the helper is, or is becoming, a Kotlin object with a val. The format strings, the locale and the "- " prefix all stay exactly as they are.

The same getter is also called in CartViewModel and CartAllPriceWithoutDeliveryTypeController. Those call sites need the same switch, or the build breaks on the ones left behind. I should grep for any other remaining getRubleSymbol calls. A test should check that each formatted string still ends with the same ruble character as before and that the delivery text still begins with "- ".